Several screens' data-binding classes still set up their RecyclerViews through the project's in-house `RecyclerBindingAdapter` and `ItemBinding2`, including the forum-introduce screen. We want these screens to use the standard binding-collection-adapter library's `ItemBinding` and adapter setter. That gives one consistent list-binding path to maintain, and the home-grown copy can eventually be retired.

Right now `ForumIntroduceBinding2.executeBindings` declares its local `itemBinding` as `ItemBinding2`. When dirty bits in mask 7 are set, it passes that together with the view model's `MergeObservableList` to `RecyclerBindingAdapter.setAdapter` for `recyclerView`, with four trailing nulls. The same pattern appears in the other screen bindings I'm touching: feedback, doctor info, member list, address edit, the toolbar recycler, and others. The fix is a type and call-site swap. The local becomes `ItemBinding`, the setter becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape, and I import those along with the library's `MergeObservableList`.

I'm leaving the dirty-flag masks and call order untouched, so the adapter is reset under exactly the same conditions as before. The one thing I still need to confirm is the view model side. `ForumIntroduceViewModel` probably has to expose an `ItemBinding` and the library's `MergeObservableList`, not the in-house types, or this won't compile. Also, when `viewModel` is null, the null item binding and list still go to the library setter. A test should bind this layout with a populated view model and assert that the RecyclerView gets an adapter showing the merged items. It should also rebind with null and confirm nothing crashes.